The auth screens (continue-with-phone, login, sign-up, reset password) no longer build against the reworked shared auth classes. The view model's auth source, the OTP bottom sheets' success and failure callbacks, the name input dialog's skip and submit callbacks, the phone field's show-error-on-empty option and the generic API result type have all changed shape. The inset helper now has to be called with plain positional arguments. The fragments need to compile against these new shapes and behave exactly as before, with no change to the login, sign-up, OTP or name-entry flows.

In ContinueWithPhoneFragment, onViewCreated copies the auth source from KeyCloakAuthActivity through viewModel.setAuthSource. It then pads the root view's end inset and gives ivClose a status-bar margin through InsetHelper, using named arguments. initUi calls etPhoneField.setShowErrorOnEmpty(true). The observers match `is ApiSuccess` and register callbacks with setOnSuccess on the phone OTP sheet and setOnSkip and setOnSubmit on NameInputDialog. These calls assume setter methods, a bare result type, and a helper that accepts parameter names, and the shared classes no longer offer them.

The fix is mechanical and keeps behaviour. authSource, showErrorOnEmpty, onSuccess, onSkip and onSubmit become plain property assignments, each carrying the same lambda or value as before. The `is` checks become `is ApiSuccess<*>`, because the result class is generic and a type check cannot name a concrete argument. The star projection is enough here: the branches only hide the loader, enable inputs, show the sheet or navigate back. I pass the InsetHelper calls positionally, since the named form no longer compiles against the helper. Here I have to be careful. The booleans must keep the order status bar, end, bottom, start: false, true, false, false for the root view and true, false, false, false for ivClose. Otherwise the comment about drawing the background under the status bar stops being true. I could wrap the helper to keep named arguments, but that adds a layer for two call sites, and the comment already explains what the flags mean.

The same adjustments are needed in the sibling fragments. LoginFragment, SignUpFragment and ResetPasswordFragment set authSource the same way and switch to `ApiSuccess<*>` in their when branches. The email OTP sheets move to onSuccess and onFailure assignments. ResetPasswordFragment reads activity.authSource instead of getAuthSource(). LoginFragment's isOtpRequired becomes a function call. SignUpFragment's getViewModel return type narrows to Class<DefaultKeyCloakViewModel>, probably to match the base class. I still need to check the unlisted screens for the same patterns before I call this done.

One ordering detail matters. In the phone flow, the onSuccess callback is assigned after the sheet is shown. That stays as it is, and the existing comment explains why it is harmless. Tests should check four things: a successful OTP still reaches getNameIfNewlyRegistered, skipping the name dialog navigates back without an update, submitting calls updateName, and an empty phone field still shows the error. A quick visual check of the close button's top margin and the end padding confirms that the positional inset flags are in the right order.